The scan view reacts to Bluetooth LE state changes by comparing against hard-coded strings such as "state.SCANNING" and "state.IDLE". These copies can silently drift from the values the state source actually sends. The view should match on the shared, authoritative state values instead.

Today onBluetoothLeStateChanged in the scan view checks the incoming status against the literals "state.SCANNING" and "state.IDLE". On a match it posts MSG_BLE_TRANS_SCAN or MSG_BLE_TRANS_IDLE. Any other status is dropped. The transceive and response flows do the same with their own copies of the state and notify strings. One of those copies, "staus.mtu.unchanged", already shows how easily a literal gets mistyped. If the sender ever changes a value, these comparisons stop matching and nothing warns us.

I will compare against the state constants on GalbevexBluetoothLeState and keep the constant on the left of equals, so a null status is still tolerated. I will make the same switch in both flows, for the state cases and for the helper's STATUS_ values. A test should check that scanning and idle still post their messages and that any other status posts none. It should also check that the constants hold the values the state source sends.